The UI common components each bind to a layout-specific generated binding with bespoke view IDs. Examples are ScrollingListItemBinding with title/description/image, AccordionViewBinding, InfoBannerBinding, and the primary and secondary toolbar bindings. The binding classes and view IDs are being consolidated into a small set of shared, generically named bindings. The scrolling list row needs to follow this. It should keep showing the title, description and remote image, and hide each one when it is empty, exactly as it does now.

Today ScrollingListViewHolder takes a ScrollingListItemBinding and writes to its title, description and image views. It sets each to VISIBLE when the corresponding ScrollingListItem field is non-null and non-empty and to GONE otherwise. For the image it hands the URL to Picasso, which loads asynchronously. The same cleanup is happening across the module: AccordionView moves to ConstraintLayoutBinding, InfoBanner to ListItemBinding, and the toolbars to ToolbarBinding and ImageToolbarBinding, all using shared IDs like titleText, subtitleText and iconView. So the row's binding has to move too. Otherwise it references a class and IDs that no longer match the layout. I'm switching the holder to LinearTextBinding and mapping title to titleText, description to subtitleText and image to iconView. The visibility logic and the Picasso call stay untouched.

The main risk is a mismatch between the inflated layout and the binding. The adapter that creates this holder probably inflates ScrollingListItemBinding today, so it needs a look and has to inflate LinearTextBinding instead. The layout XML behind LinearTextBinding must actually contain titleText, subtitleText and iconView with compatible view types, with iconView being an ImageView for Picasso. A test should bind items with all fields present, each field empty, and null fields. It should check that each view's text and visibility come out right: VISIBLE with content, GONE otherwise.